The PDF417 encoder in BarcodeCodec calls shared helpers through the meaningless names `c_2.v` and `c_2.l`. Readers can't tell that one rejects dimension hints and the other joins data and error-correction codewords. These calls should read clearly, matching the helper class's descriptive names used elsewhere.

BarcodeCodec calls the merged helper class twice. On the dimensions-hint path it calls `c_2.v` on the hint value and then throws NullPointerException. That helper lets only null through and throws ClassCastException for anything else. When building the matrix, it calls `c_2.l(dataCodewords, ecString)`, which is just a two-string concatenation. The helper class is being renamed to MergedHelpers, with `v` becoming castNullOnly and `l` becoming concat. Every call site has to follow or the build breaks, and this file has two such calls.

I only swap the references and leave the control flow alone. A non-null dimensions hint still fails with ClassCastException, and a null one still hits the NullPointerException. The two-argument concat overload has to be the one chosen. A three-argument concat also exists, so the call must be checked to resolve to the two-argument version. The other callers need the same rename, and the removed `B` helper should be checked for leftover callers. A test should check that the encoded output and the failure on a dimensions hint are unchanged.